The two information dialogs on the add-predictions screen, the general info message and the "no groups" message, build their AlertDialog through the fully qualified framework class name and keep it in a one-letter variable called a. That stands out from the rest of the screen and makes the code harder to read. The dialogs should use the AlertDialog type the activity already works with and have a descriptive variable name, while behaving exactly as they do today.

Right now both createDialogInfo and createDialogInfoNotGroups inflate custom_dialog, create an android.app.AlertDialog through its builder, and keep it in a final local named a. The OK button's listener either stores the preference-message status through DorrenexUserManager and dismisses, or calls finish() and then dismisses. The fully qualified name suggests that another AlertDialog is already imported in this file, probably the support or AppCompat one, and these two methods bypassed it. I want them to use the plain AlertDialog name so they match the rest of the activity, and to rename a to dialog so the anonymous listeners read clearly.

This is a naming and type cleanup, not a behaviour change. Builder(this).create(), setView, dismiss and show exist on both dialog classes, and the inflated view, the title and body text, and the OK handlers stay the same. Before relying on that, I still need to confirm which AlertDialog the unqualified name resolves to through the imports. If it is the AppCompat one, the dialog's styling may follow the app theme, which is worth a quick visual check. A test should show that each dialog still appears, that OK in the info dialog records the preference and closes it, and that OK in the "no groups" dialog closes the screen.